The decimal test price no longer builds against its base class and the price interface, whose members now go by different names. The decimal price should compile and behave as before: same initialisation, same two- or three-decimal formatting, and same difference calculation.

TestDecimalPrice still calls setValues in its constructor and reads a ticksPerPoint field. It reads that field both to choose a three-decimal format when the value is 1000 and to pass the tick setting on when it builds a difference price. The base class now keeps the tick setting in precision, which addTicks already passes to createPrice. Its accessors are getPrice, getVolume and getType, and the initialiser is probably now init. So the old references no longer resolve. I'll only rename the references and keep the logic as it is. The negative flag still comes from the raw price, not the rounded one. The difference price still carries this price's type, so it is rounded again on construction.

I still need to check init's parameter order against the call. A test should pin three decimals at precision 1000 and two otherwise. It should also pin the negative flag for a price that rounds to zero, and the rounded difference.